The transaction list row models rely on a helper class named only `i` for null-parameter checks and equality. Its calls `i.f` and `i.a` say nothing about what they do. They should use clearly named, standard Kotlin runtime checks, so the diffing and null handling read plainly and are easy to maintain.

Right now `areItemsTheSame` in the base `AccountTransactionViewModel` calls `i.f("accountTransactionViewModel")` and then `throw null` when the argument is null. Otherwise it returns true if the argument is the same instance or `i.a` reports the two classes equal. The sibling row models (text, head, total amount, transaction) use the same pair in `areContentsTheSame`, and the text, head and total amount models also use it in their constructors. I want the behaviour to stay as it is and the names to say what happens. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter names, and `areEqual` for the class and field comparisons. That is a clearer choice than hand-writing `Objects.equals` or custom exceptions, because it matches the semantics the calls appear to have.

`areEqual` has to stay null-tolerant, since the transaction row says any of its fields may be null. I keep the trailing `throw null` so control flow is unchanged. The same replacement goes into every sibling model. Other callers of `x.n.b.i` still need a look. Tests should pin down three things: same-class items compare as the same, different classes do not, and a null argument throws with the parameter name in the message.